The IR remote fragments call Fragment helpers through short, unclear names: i(), s() and L() for reaching the host activity, the context and string resources, and an overridden B0() lifecycle hook. These names are probably not members of the Fragment class the project builds against, so the fragments likely fail to compile, or the override never runs. Every IR remote fragment should use the standard Fragment API for the host activity, the context, string lookup and view teardown. Each screen should then behave as intended: service lookup, the fade animations, IR feature detection and the "no IR" toast.

In this fragment, initLegacyIr gets the "irda" service through i().getSystemService, and initConsumerIr gets the ConsumerIrManager the same way. onCreateView loads the fade_in and fade_out animations from s().getApplicationContext(). It sets hasIrBlaster from i().getApplicationContext().getPackageManager(), and that assignment has to happen before the init branch at the end of onCreateView reads it. There is also an @Override of B0() that only calls super. I can't tell what i(), s() or B0() are meant to be. Judging by how they are used, i() stands for the host activity, s() for the context, and B0() for a view-teardown callback. In the sibling fragments, L(R.string.toast) clearly means a string resource lookup. If those names don't exist on Fragment, the @Override on B0 probably breaks the build by itself.

I want to map each call straight onto the standard Fragment method: i() becomes getActivity(), s() becomes getContext(), L() becomes getString(), and B0() becomes onDestroyView(). I'm not switching everything to getContext() or to requireActivity(). A direct mapping keeps the behaviour of each call site the same, and the require variants may not exist in the support library version in use. The onDestroyView override stays a plain pass-through to super. getActivity() and getContext() can return null when the fragment is detached. All of these calls run from onCreateView or from the init methods it triggers, so the fragment should be attached at that point. Even so, the init calls still need a look if anything invokes them later.

The same substitution has to happen in IrRemoteFragment2, in the other fragment with that class name, and in IrRemoteFragment4, including their Toast calls. I also need to check the remaining fragments for leftover uses of these names. A test should confirm that the fragment inflates, loads both animations, sets hasIrBlaster from the package manager, and gets to onDestroyView during teardown without errors.